The factory classes for the repositories, mappers and view-model provider implement and pass around a provider interface with the unclear name `a`, imported from `r7`. Because of this, readers cannot tell from the types what these objects are, and the factories do not share the provider type the rest of the dependency-injection wiring expects. The factories should use Dagger's provider type consistently, keeping what they build and when exactly as it is today.

Today LocalRepositoryImpl_Factory implements `a` from `r7`. It holds three fields of that type, imageDaoProvider, albumDaoProvider and animeDaoProvider, and takes the same type in its constructor and in the static create(). get() calls each provider in that order, casts the results to ImageDao, AlbumDao and AnimeAlbumDao, and passes them to newInstance. The only trouble is the type name. `a` says nothing, and the same opaque interface shows up in the mapper and repository factories and in ViewModelProviderFactory. My plan is to import dagger.internal.Provider and swap it in everywhere `a` appears. That covers the implemented interface, the field types and the parameter types of the constructor and create(). get() keeps its casts and its call order, so nothing changes at run time.

Doing it file by file would leave factories that can't be passed to each other, so the sibling factories have to switch in the same change. Those are ImageMapper, CategoryFilterMapper, AlbumMapper, RemoteRepositoryImpl, DrawRepository and ViewModelProviderFactory. Whatever builds these factories probably needs its signatures updated as well, and I still need to check the component code for that. A test should confirm that each get() still returns a new LocalRepositoryImpl built from the current values of the three DAO providers, asked in the image, album, anime order, and that create() still accepts the new provider type.